When a forum page load is cancelled, for example because the user leaves the screen, the loader treats it as a failure. It shows the generic forum load error, and the cancellation never reaches the caller. Cancellation should stop the load quietly: no error message, loading indicators cleared, and the coroutine properly cancelled.

ForumPageLoader wraps the remote call in runCatching, and its onFailure handler turns any throwable into errorMessage through toUserMessage with the forum fallback text. runCatching also catches CancellationException. So a cancelled load shows a spurious error, and the cancellation is swallowed instead of ending the coroutine. The same pattern is in many sibling loaders and actions (MineLoader, DeletePostJob, CommentLoader and others), and they all get the same guard: a CancellationException is rethrown before any error state is written. I could swap runCatching for try/catch, but a check at the top of onFailure keeps the change small and the same across files.

In this loader I also set isLoading and isLoadingMore back to false before rethrowing. Those flags are only reset on the success path and inside the failure handling, so an early rethrow could probably leave a spinner stuck. The kotlin.coroutines.cancellation import matches the kotlinx typealias, so either import works. A test should cancel a load mid-flight and check three things: errorMessage is untouched, both loading flags are false, and the job ends as cancelled.